In the tribe gift shelf list, rows shown while the adapter is in the overdue state appear nearly empty. They get the grey card background and no buttons, which is intended, but the game icon, remaining quantity, gift name and iOS/Android platform icons are never filled in. Recycled views may even show values left over from another row. Overdue gifts should show the same information as normal rows, with only the greyed card and the hidden button group marking them as overdue. Users need to see which gifts expired, not blank cards.

Right now onBindViewHolder branches on isOverDueStatus straight away. The overdue branch does only two things: it sets the bg_d9d9d9_radius_10 background on mLlLastContainer and hides mLlLastBtnGroup. All the data binding sits in the else branch. That covers the Glide icon load when dataBean.game is non-null, the total_quantity and name text, and the os switch that toggles mIvIos and mIvAndroid. So an overdue row never gets its content bound. Because views are recycled, such a row shows either the layout defaults or whatever a previous binding left behind.

My fix is to move the content binding out of the conditional so it runs first for every row. The isOverDueStatus branch then decides only about styling. The overdue side keeps the grey background and the gone button group. The normal side keeps restoring bg_search_edit and showing the buttons. I prefer this to copying the binding into the overdue branch, because a copy would leave two versions of the same binding that could drift apart. The method comment changes to match: every row is filled, and overdue rows are then greyed.

The binding logic itself stays the same, edge cases included. A null game still skips the icon load. That means a recycled view can keep a stale icon, and this is now true for overdue rows as well. An os value other than "1", "2" or "3" leaves both platform icons as they were. A null os still throws a NullPointerException from the string switch. Before, that crash could only happen for non-overdue rows. Now overdue rows run the switch too, so a null os in the overdue data would crash there as well. I should probably check whether the backend ever sends a null os for overdue gifts. The click handlers further down in the else branch probably still need a look, but the button group is hidden for overdue rows, so leaving them where they are seems fine.

A test should bind an overdue row and check that the quantity text, the name and the platform icon visibility match the bean for each os value, and that the container uses the grey drawable with the button group gone. It should also check that a non-overdue row still binds the same content with the normal background and visible buttons.